Several Robolectric test bases each carry their own copies of the same helpers: a user's pause before the next tap, a delayed tap, opening a screen, checking the next started screen, reading and typing text. The copies have begun to drift apart. The shared job test base should offer one version that every test uses.

Right now MineJobTest defines its own pause() that only idles the main looper for one second. QAHomeActivityTest has a public static pause() that idles the looper and then calls settle(). HireTest has its own tap, open, next, text and type, and its tap idles for a second before performClick. CourtierHireActivityTest already calls tap, text, next and a start method. The copies differ: MineJobTest's pause does not settle, and HireTest's next accepts only Activity subclasses. I am moving one set into JobTest, next to settle().

There, pause() idles for a second and then settles, because the screens drop a tap that comes within a second of the last one. next takes a plain Class<?>. I am also adding text(View, int). With that in place, MineJobTest loses its pause along with the Looper and Duration imports. Callers that used start switch to open. I still need to check that no subclass keeps a helper with the same signature that hides the shared one, and that anything calling QAHomeActivityTest.pause() from outside still compiles now that the method lives in JobTest as protected. For tests, the existing flows should still pass. The main thing to watch is the mine tests, since their pause now also waits for requests to settle.